The section-rendering code in SunSignSheetFragment looks up the views in each inflated layout as plain View and then casts them to TextView or ImageView every time it sets text or loads an image. The casts clutter the code, make the loops hard to read, and hide the views' real types from the compiler. I'd like the views looked up with their actual types so the code reads cleanly. The sheet should look and behave exactly as it does now. This is part of a wider tidy-up of the same kind across the app's screens.

Inside the loop over resultList, each section type inflates its own layout into binding.llContainer and then finds its child views with findViewById<View>. The SUN_SIGN_SECTION block fetches txtSignName, imgSign, txtDate and txtDescription. The button ad block fetches btnAds, the banner block fetches imgAds and llBannerAds, and the app-open block fetches txtAppName, txtShortDes, btnOpen and imgAppLogo. Every place that sets text or loads an image on one of these writes something like (txtSignName as TextView).text or (imgSign as ImageView).load. So the type is stated at each use instead of once at the lookup.

The fix is to give findViewById the concrete type parameter where the view is declared: TextView for the text fields and buttons, ImageView for the images. After that the casts can go and the code can write txtDate.text or imgAds.load directly. This puts the type assumption at the lookup, so it is checked once at runtime. It also shortens the one-line if/else statements in the sun sign loop, which are hard to read with the casts inside them. I could instead switch these layouts to view binding, since the fragment already uses binding for llContainer. That would mean generated binding classes for four more layouts, which is a larger change than a cleanup should be. Typed findViewById keeps the code structure as it is.

The behaviour needs to stay the same. With the old code, a wrong type would fail on the first cast, when the view is used. With typed findViewById, Kotlin casts the result at the lookup, so a wrong type fails there, which is at the same point or earlier. Either way the layouts must really contain a TextView at txtSignName, txtDate, txtDescription, btnAds, txtAppName, txtShortDes and btnOpen, and an ImageView at imgSign, imgAds and imgAppLogo. The casts that work today suggest that, but btnAds and btnOpen are probably Button or MaterialButton, which are TextView subclasses and so still fine. llBannerAds is only used with visible(), so it stays a View. gone() and visible() are probably extension functions on View, and they keep working on the narrower types.

I am keeping the existing quirks on purpose, because this is a type cleanup, not a change to how the sheet behaves. Each inner item overwrites the same views, so the last one wins. The button and banner blocks only fill in items whose adsType matches. When nothing matches, adsUrl stays empty. The click listeners read adsUrl after the loop. In the sun sign block, a view hidden by gone() for one item is not made visible again by a later item; that stays too. None of the conditions or their order change.

The same kind of cleanup is probably worth doing in the other screens. CompatibilityDetailsSheetFragment has a redundant toString() inside a string template. HomeActivity has an unused insets value, an explicit type argument on arrayOf, and a redundant type annotation on the drawer lookup. Those are separate edits and do not affect this file. The imports for TextView and ImageView are probably already there, since the old casts used both types, but I'll check that the compiler resolves them.

There is no logic to test here. A quick UI or instrumentation check of the sheet would be the right guard. It should confirm that the sun sign fields fill in or hide based on empty values, that the button and banner ads show the text and image of the matching item, that llBannerAds becomes visible only when an "Image" item exists, and that the app-open block shows the last item's title, subtitle, button text and logo. Most of all, it should confirm that inflating each layout does not throw a ClassCastException.